The spring animation spec factory currently hands back its own local spring and vector types, so callers expecting the Compose animation core types cannot use it directly. It should produce the standard Compose vectorized spring spec and animation vectors, keeping the existing handling of a null visibility threshold.

Right now SpringSpec.create declares a return of VectorizedSpec and builds an Awaiter from dampingRatio, stiffness and an optional Vector. That vector comes from typeConverter.vectorConverter.toVector on the visibilityThreshold, and a null threshold becomes a null vector. Awaiter is an unclear name for what is really a vectorized spring spec. Other code, such as ContentCaptureEvent, stores it and compares it, so the local types leak through the project. I want create to return VectorizedAnimationSpec and to build a VectorizedSpringSpec directly, with the cast on the converted threshold going to AnimationVector.

The null-threshold branch stays as it is. Passing null straight through is what the spring spec constructor receives today, and it should keep that meaning. Callers that hold the result, like ContentCaptureEvent, have to switch their field and constructor types. The VectorSpecFactory interface signature probably needs the same return type too, and that still needs a look. A test should check two things: a null threshold gives a spring spec with a null threshold, and a non-null threshold is converted through the type converter into the spec.